The voucher-number tabs misbehave. Tapping a tab crashes the app when the fragment has no listener attached. The tab backgrounds also come out wrong: the selected and unselected states, and possibly other views using the same drawable, end up sharing colour filter and stroke settings. Tapping should be harmless without a listener, and each state should keep its own look.

In the tab setup, the OnTabSelectedListener calls listener.onTabSelected unconditionally, so if the fragment's listener field is null (for example, the host never supplied one or it was cleared) a tab tap throws a NullPointerException. I guard the call with a null check so a tap without a listener is simply ignored. I also need to check how listener gets assigned, probably in onAttach or a setter, to confirm null is a real state.

The background code fetches tab_bg_selected twice through ContextCompat.getDrawable. Then it sets a colour filter and a zero stroke on one copy and a 2 px stroke on the other. Drawables from the same resource share constant state, so these changes leak across both copies and into anything else that uses tab_bg_selected. Calling mutate() on each result gives each instance its own state, and the LayerDrawable and GradientDrawable casts keep working. A test should tap a tab with a null listener and expect no crash. It should also check that the selected and unselected backgrounds report different strokes.